The detail screens (video, news, audio) build their signed request parameters and share links through a one-letter helper, `b.a(...)`, imported from a support-library package. The load-more comment request uses another such helper, `android.support.v4.app.b.a(mCommentList, -1)`. What these do is unclear, and tying the screens to them makes the code hard to read and easy to break when the libraries change. Requests, share links and comment paging should rely only on plain, readable Java. Every request, signature, share URL and `plid` value must stay exactly what it is today.

In this activity, every request that needs a signature starts from `DateUtil.getTempDate()`. It passes `b.a(tempdate)` to `SignUtil.putSignedParams` or `ApiSigner.signRequest` along with the parameter map and the "apitoken"/"time" keys. That pattern covers loading the detail, the user's digg/fav state, comments, deleting a comment, loading more comments, digg, fav and comment likes. The share path passes `b.a("http://www.news-portal.example/EraShow/news?infoid=")` to `DetailIdFormatter.appendDetailId`. One spot concatenates `b.a(tempdate)` with the app's apitoken and feeds that to `StringUtil.md5`. The load-more path sets "plid" from `android.support.v4.app.b.a(mCommentList, -1)`, cast to `CommentList.Comment`.

The problem is that `b` comes from `android.support.constraint` and `android.support.v4.app`, and its name says nothing. Judging by use, `b.a(String)` hands back a builder already holding its argument, since the result goes where a mutable builder is expected and is later appended to by the formatter. The two-argument form appears to fetch the element at an index counted from the end. Relying on unnamed members of library packages for core request logic is fragile. The fix is to say what is meant directly: `new StringBuilder().append(tempdate)` and `mCommentList.get(mCommentList.size() - 1)`. After that the `android.support.constraint.b` import can go.

I could wrap the builder creation in a small local helper. But the expression is short and obvious inline, and a new helper would just be another name to look up. I could also change `putSignedParams` to take a `String`. That would spread into `SignUtil`, `ApiSigner` and `DetailIdFormatter`, and I want to leave their signatures and signing behaviour untouched. Passing a `StringBuilder` keeps the call shapes as they are, assuming those methods accept one, which I should confirm. In the md5 case, string concatenation calls `toString()` on the builder, so the hashed text is still the timestamp followed by the apitoken.

For the `plid` lookup, a direct `get` on the list lets me drop the cast, but only if `mCommentList` is declared with `CommentList.Comment` as its element type. I need to check that declaration. The other edge case is an empty list. `get(size() - 1)` throws in that case, and I expect the old helper would have failed too. The comment there says "plid" is taken from the last comment shown, so load-more is probably only reachable once at least one comment is listed. I still want to check how the adapter triggers load-more after a first page that comes back empty. I am not adding new guarding here, so behaviour stays as it is.

The same replacement is needed in the sibling screens: `XWMNewsDetailActivity`, `AudioDetailActivity` and `NewsDetailActivity`. Each imports `android.support.constraint.b` and uses `b.a(...)` for signing or for the share URL prefix, and each import should be removed. Other files in the project may use the same helpers, so I should search for any remaining `b.a(` calls from these packages and convert them the same way. Otherwise the import cannot be dropped everywhere.

A test should pin down that the signed parameters are unchanged for a fixed timestamp. The "apitoken" and "time" entries should match what the old helper produced. The md5 input should be the timestamp followed by the apitoken. The share URL given to `showShareDialog` should be the fixed prefix followed by the detail id. The "plid" sent by load-more should equal the id of the last comment in `mCommentList`, and it should move forward after each appended page.